Several hand-written view bindings, including the one in RecentClassesFragment, find their child views through a helper with an unclear name, `c_2.e`, imported from the `com.bumptech.glide` package. That package belongs to the image-loading library. The binding code should not depend on it just to look up views. An upgrade or removal of that library could break inflation across many screens.

These bindings should use the standard AndroidX child-view lookup instead. Nothing visible should change: the same views are required, they are checked in the same order, and a missing child is still reported by its id.

In RecentClassesFragment, the binding inflates layout 2131559027 with no parent. It then walks a nested chain of lookups for a RelativeLayout, an ImageView, the no-network include, a RecyclerView, a SwipeRefreshLayout and two TextViews. Before each lookup it sets `missingId` to the id being checked, so a failure can name the first absent child. The no-network view and the two TextViews are only checked for presence and are not kept. Each lookup calls `c_2.e(id, view)`, which returns a plain View, so most call sites cast the result.

The trouble is that helper. It has an unclear name and lives under the Glide package, so layout binding is tied to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does this job, and the binding classes such as `NoNetworkLayoutBinding` probably already depend on the viewbinding artifact. I still need to confirm that dependency in the build. I could call `view.findViewById` directly, but `findChildViewById` is the lookup generated bindings use, so I keep to it. I assume `c_2.e` behaves the same way, and a quick check of its body would confirm that.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call. `findChildViewById` is generic, so the casts on stored fields can go. The presence-only TextView checks can keep their casts; they are harmless. The order of the `missingId` assignments and the nesting must stay exactly as they are, or the error message would name the wrong id. The `c_2` import goes away in each file, and `ViewBindings` is imported instead.

The same swap applies to TimeTableVideoFragment, ProductNavFragment, PhotoListBinding, and any other binding that calls `c_2.e`. I should search the project so none are left behind.

A test should inflate each layout and confirm the binding builds with the expected views. It should also remove one required child, for example the second TextView, and check that the thrown exception names that id rather than an earlier one.